The special offer screen no longer fits the code around it. Its click listener reaches the view model through a static `getViewModel(fragment)` call that the fragment does not provide, so the close and buy buttons cannot work. The fragment also declares its price-formatting helper as a type that differs from the `ContextHolder` used by the new second onboarding page. The screen should work again with its click listener and error handling, and should follow the same conventions as the onboarding page, so that closing, buying and showing the price behave as before.

Today the fragment exposes its view model through a static helper called `viewModelOf`. It keeps a public `subscriptionTypeResolver` field typed as `SubscriptionTypeResolver`, and `showPrice` reads that field while choosing the description by the billing period's ordinal. It observes `model.events` with an anonymous `Observer` that casts each value to `OfferEvent`. `onActivityResult` sends every result to `purchaserActivityResultHandler` and does not call super.

The click listener is where it breaks. Case 0 calls `SpecialOfferFragment.getViewModel(...).close()`, and case 1 fetches the model the same way before it starts the purchase with `SpecialOfferCloseAction`. The fragment has no `getViewModel` accessor, so I rename `viewModelOf` to `getViewModel`. I rename it instead of adding a second accessor because two names for the same thing only invite drift. Any remaining callers of `viewModelOf` still need a search, and they must move to the new name.

The new onboarding fragment types its resolver field as `ContextHolder` and observes its events through an `ActionCallback(this)` that carries the fragment. I do the same here, with three consequences:
- The field becomes `ContextHolder`, in both the declaration and the local copy inside `showPrice`, and the import changes with it.
- Whatever injects that field has to supply a `ContextHolder`.
- Whatever `showPrice` calls on it must exist on that type. That still needs a look.

For the observer, I could keep the anonymous class, which already holds the fragment implicitly. However, the dialog's close action has to reach the view model through the observer. A small abstract nested class with a public final `owner` field makes that link explicit and usable from outside the fragment. The `onChanged` body stays the same and only the supertype changes.

A test should pin down these points:
- The close button ends up calling `close()` on the view model obtained through `getViewModel`.
- The buy button starts the special offer purchase.
- `showPrice` still shows the description for the first billing period and nothing for the second.
- Events posted to `model.events` still reach the fragment's handler.
- `onActivityResult` still passes every request code to the purchase handler.